When the user's own rules stop an app, the block screen gives the wrong reason. A personal block outside allowed times, or an open rule that closed the app, falls through to a generic message about times or permissions. The screen should name the user's own rule, and for the open rule say when the app reopens, so users understand why they are locked out.

Today blockReason checks the YouTube and daily-limit cases first. It then asks app.focusPlan.reason(target), and if that is null it falls back to the policy check. Failing that, it says usage access and accessibility are needed. So an app refused by a personal block outside its windows, or by an open rule's blockedUntil, gets a message that does not fit. The gateway is also where allowed() decides. It should refuse on the user's own rules just as it does on the focus plan, and an unexpired grant should lift both.

I'll add personalReason to the gateway and chain it after the focus plan reason with the elvis operator, in both allowed() and blockReason. That keeps a single source for the message and the decision, so the two can't drift apart. The focus plan keeps priority. An expired blockedUntil returns null. A test should block an app outside its window and check the personal message. It should also set a future blockedUntil and check the "closed until" time text, and check that a grant still opens the app.